Downloading workflow permissions to a CSV and loading that file back in quietly removes all-access from every workflow. An all-access workflow is written out with only its stored group list, which may be empty, and on load every named workflow has all-access switched off. A download-then-load round trip should leave all-access workflows as they were, and the CSV should show who actually has access.

Right now the export loop writes each workflow's name followed by the names from `getGroupIdList()`, whatever `isAllAccess()` says. The load step calls `setAllAccess(false)` on every workflow named in the file before it sets the group list. An all-access workflow therefore loses that status on any reload, even when the file is unchanged. The CSV has only a name column and group columns, so all-access has to be expressed through groups, not a new column. I'll have export write every known group (the keys of `groupIdToName`) for an all-access workflow. On load, I'll set all-access when the row's group list `containsAll` of `groupNameToId.values()`.

One edge case is a row that lists every group by hand. It becomes all-access, which I think is the right reading. If a group is added to the system later, the workflow becomes visible to that group too. Group names the loader cannot resolve are probably dropped from the list before this point, but that needs a look. The layout comment should mention the new convention. I'll update the existing CSV expectation, since Intake v2 now lists Admin, Lab and QC. A new test should download, reload the same file, and check that Intake v2 is still all-access with [1,2,3].